The article list screen, like the coupon screens, is cluttered with casts that add nothing, and these probably raise IDE and lint warnings. I want them gone so the code reads cleanly. Nothing the user sees should change: the list, refresh and tapping an article to open its detail must work as before.

In initView the activity casts each findViewById result to ImageView, SwipeRefreshLayout or RecyclerView. The item click listener also casts the element from ArticleListActivity.this.adapter.getData() to Article. Because findViewById is generic, the compiler infers the type from the field being assigned, so those casts are probably just noise. The getData cast is redundant only if AdapterArticle extends BaseQuickAdapter with Article as its type parameter. I still need to check that, because a raw adapter type would break compilation once the cast goes. I am keeping the change to removing casts rather than moving to view binding, which would be a much larger edit.

Inside onItemClick, the lookup must keep the qualified ArticleListActivity.this.adapter. The callback parameter is also called adapter, and position is meant to index the activity's field. The coupon activities get the same cleanup. A check should confirm the project builds, and that tapping a row still opens ArticleDetailActivity with the right article under the "bean" extra.